In the "my follows" screen's click handler, the local variable holding the whole list of followed live-room entries is called `bean`, which reads like a single item. It should carry a name that says it is a list, so the handler is easier to read and maintain. Behaviour must not change.

In `deal`, the adapter passes the clicked position in `obj[0]` and the full list of `ZBJGuanZhuEntity.ResultBean` in `obj[1]`. The code casts that list into a local named `bean` and then calls `bean.get(position).getId()` when building the intent for `ZhiBoJianZhuYeActivity`. The name suggests one bean, so the `get(position)` call looks odd at first glance. I am renaming it to `list`, which matches its type and the existing comment saying the adapter passes "the list" in `obj[1]`.

This is a rename only. The unchecked cast, the `"" + id` string extra and the `tag` value of 2 all stay as they are. I am keeping the scope narrow and not restructuring how `obj` is passed, since that would touch the adapter too. The variable is local, so nothing outside this method is affected. The only follow-up check is that no other case in the switch still uses the old name and would fail to compile. A test would only need to confirm that clicking `qiehuan_zbj_item_layout` still starts the activity with the same `id` and `tag` extras.